The selection-sync code for the transfer image screen does its null checks by calling `com.bumptech.glide.c.q` and `c.p`. These are helpers with unclear names that live in the image-loading library. The same pattern shows up in the other selection and list-update coroutines for apps, contacts, records, media and transfer lists.

This ties plain collection bookkeeping to an unrelated library's internal class and makes the code hard to read. The null checks should use the standard Kotlin runtime checks instead, with the same argument names. Behaviour for non-null values must stay exactly as it is now.

When `SelectionUpdateCoroutine` receives a selection set, it clears the adapter's `selectedItems` and refills it. It counts the `ContentItem` rows in the adapter's current list. Then it either marks every `dateGroups` key as selected or deselected, or syncs the group state, depending on the selection.

Before each of these steps it guards a value with `com.bumptech.glide.c.q` or `c.p`. Those guard the incoming set ("selectedItems"), the result of `getCurrentList()` ("getCurrentList(...)") and the `dateGroups` map ("map"). Going by the call sites, `q` is probably the parameter-style check and `p` the expression-result check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll replace each call with the matching intrinsic and keep the same label strings, so any failure message names the same thing. I won't drop the checks altogether. They document which values are assumed non-null at these boundaries, and the rest of the file already relies on `Intrinsics` through `throwUninitializedPropertyAccessException` and `checkNotNull`. I also won't write a local helper, because the standard intrinsics already do this job and need no new code.

For non-null values the control flow is unchanged. The adapter's set is still cleared and refilled rather than replaced. `SetAllGroupsSelected` is still launched with `true` or `false`, and `SyncSelectionState` still runs when the set is non-empty but not everything is selected. The only possible difference is on a null value: the exception type or message the Glide helper produced may not match the intrinsic's. That still needs a look if anything catches these errors.

This file uses fully qualified names, so there is no Glide import to remove here. Other files that imported `c` directly, such as the record collector, need their import dropped. The same swap has to happen in the sibling coroutines for apps, contacts, media, images and the transfer and send lists. After that I should search for any remaining uses of `com.bumptech.glide.c` outside real image loading.

A test should feed a non-null selection set and check three things:
- The adapter's `selectedItems` ends up equal to the set.
- The all-selected path launches group selection with `true` over the `dateGroups` keys.
- The empty-set path deselects all groups.

It should also check that a null argument still fails fast, with the label "selectedItems" or "map" in the message.